The three-value holder in androidx.lifecycle, now `h1_2`, is hard to read and use. Its fields are `a`, `b`, `c` and its send method is `M`, so callers and tests have to guess what each slot means for each `kind`. I want the class, its fields and its send method given descriptive names, with the meaning of each kind documented. Behaviour must stay exactly the same.

Right now `h1_2` is a general holder with three object slots and an integer `kind`. Which kind it is decides how the slots are read. `PluginHandler` case 10 builds it with kind 8: an application context plus two clocks. Before API 25, the clip-content constructor builds it with kind 15: content URI, description, link URI. `DispatchRunnable` builds it with kind 18 and calls `M` to send a tile request over a messenger channel. `SharedHelper` uses it as a provider and calls `get()`. The names `a`/`b`/`c`/`M` say none of this. I'm renaming the class to `TripleHolder`, the fields to `first`/`second`/`third`, and the method to `send`. I'm adding a class comment that explains kinds 8, 15 and 18, and says that any other kind acts as a provider of `first`. I'm renaming instead of splitting into one class per kind because existing callers cast the same type and branch on `kind`. Splitting would change more than readability needs.

Every reference has to move with the class. That means imports, casts and construction in `PluginHandler`, `DispatchRunnable` and `SharedHelper` (Kotlin), plus field access in this test and in `SmallHoldersTest`. Other files may refer to it too, so I'll search the project for any leftover `h1_2` uses. The tests should still check the same things under the new names. The kind 8 holder from case 10 should carry the app as `first` and a clock in `third` that reads no later than `elapsedRealtime`. The `SharedHelper` variant 10 should get the scheduler back through `get()`. The pre-25 holder should keep the content URI, the description and the link URI, and kind 15.